The manuscript camera's photo capture code gives no type for the saved path where its `Single` is created, which can keep it from building cleanly, probably alongside the wider move of calls onto RxJava `Single`. The step that saves the captured bitmap and wraps its path in a `LocalMedia` needs to compile and type-check again, with capture behaviour unchanged.

In `ManuscriptsCameraFragment`, `result.toBitmap(2000, 3000, ...)` builds a `Single.create` whose emitter calls `onSuccess` with the `String` path from `PrintUtils.saveBitmapToCache`. It then chains `subscribeOn(Schedulers.io())`, `observeOn` and a `map` that calls `localMedia.setPath(s)`. Because the chain starts straight off `create`, there is no target type to infer `T` from. The emitter lambda alone does not pin it, so `T` probably falls back to `Object`, and `s` in `map` is then not a `String`.

The smallest fix is an explicit witness, `Single.<String>create`. I prefer it to a cast inside `map` or a typed local variable because it keeps the chain as it is and states the type where the value is produced. The same inference problem is probably present in `OcrCameraFragment`, `OcrCropFragment` and `UploadImageBackgroundService`, and those still need the same treatment. Scheduling and the saved path stay the same. The check that matters is that the module compiles and that a capture still yields a `LocalMedia` carrying the saved path.